The GUI screens in renvinor.client.gui compare the pressed key against the bare number 256 to detect Escape. Each one needs a comment to explain what 256 means. We want the Escape check to read plainly as Escape, so the intent is clear and the screens stay consistent.

In TheStoneGolemPageScreen, m_7933_ checks key == 256. When it matches, it closes the container through the local player via m_6915_ and returns true to consume the press. The only hint that 256 is Escape is a comment. The same pattern repeats across the sibling screens in the package, with slightly different comments in some. A literal like this is easy to mistype, and a reader cannot verify it at a glance. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The key codes passed in are GLFW codes, and that constant should equal 256, so behaviour doesn't change.

I'll trim the comment to describe only the behaviour, since the constant now names the key. This screen is one of many. KingPageScreen, MobsScreen, WeaponsScreen and the others get the same treatment, and the remaining screens still need checking. A test only needs to confirm that Escape still closes the container and returns true, and that other keys fall through as before.